Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtils. That hides the intent and is easy to misread. The duration should read as the platform's short-toast constant everywhere, so the code is clear and consistent. What the user sees should not change.

Here, when the limit of four voice recordings is reached, the upload listener calls ToastUtils.showToastRes with 0 as the second argument. That argument is probably passed through to Toast as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already short. The problem is only readability: a magic number where the framework provides a named constant. Using Toast.LENGTH_SHORT keeps the value identical, so what the user sees should stay the same.

This file needs an android.widget.Toast import. The same literal appears in other listeners, UploadProjectActivity, the image browser, the record-detail handler and the map activity. These include both showToastRes and showToast call sites, and I'll change them all the same way, adding the import where it is missing. A few files may already import Toast and need only the argument changed. I'm not adding a wrapper overload without a duration, because that would change the ToastUtils API for a purely cosmetic fix. No test is needed beyond a compile, since the argument's value stays 0.